The PIN-setup bottom sheet in MainActivity passes a raw integer as its icon resource. That number only works while the generated resource table stays the same. Once resources are added or reordered, the sheet can show the wrong drawable or fail to load one. The sheet should reference the lock icon by its symbolic name.

When the fingerprint status is 2, MainActivity builds the "Ustaw kod PIN" sheet through OfflineQueueHelper.createBottomSheet and passes the literal 2131230850 as the icon. ReminderHelper uses the same number for its circular lock icon, so it is probably the lock drawable. A hard-coded ID like this is fixed to one build of the R class. Adding any drawable can renumber it, and the compiler won't catch the mismatch. I'll replace it with R.drawable.ic_lock. That keeps the value whatever the numbering, and a rename or deletion becomes a compile error.

The other literal IDs get the same treatment: the lock icon in ReminderHelper, the shortcut icons, the bullet, the lock header and the chronometer ID in CompatUtils. Any file that doesn't already import pl.ralbetra.app.R needs that import; I should check whether MainActivity does. A UI test can open the status-2 sheet and check that it shows the ic_lock drawable.